When a member has an active OnePass (for example "OnePass Black"), the pass tab shows it correctly, but the dashboard home screen gives no sign of it. The home should show the member's active pass title, using the same pass name as the pass tab, so she can see her membership at a glance without switching tabs.

Right now the pass-tab test helper waits for the home to load by checking that the dashboardParentLayout ViewGroup has at least one child. Then it clicks tab 3 and waits for passHolderName to hold text. Nothing checks what the home actually shows for a pass holder. Once the home gets a view for the active pass, dashboardOnePassActiveTitleTV, "has a child" becomes too loose a signal. I would rather wait until that specific view exists. That also proves the home layout with the pass card was inflated before the tab switch, and it lets me drop the now unused ViewGroup import.

In the test, I check that the home title reads "OnePass Black", matching passHolderName, so both screens take the name from the same order data. The other files still need work. The home layout needs the new TextView, and the home fragment or Dashboard code needs to fill it from the member's active pass order, probably the same response the pass tab uses. Edge case: a member with no active pass. There the view is probably hidden or absent, and the helper's wait would then time out. If other tests use this helper for members without a pass, they need a look. The helper is meant for the pass tab, so a pass holder is the expected case.